Several EJB service tests seed and inspect the test database by opening their own JDBC connections to the XJS database URL as "sa" and binding parameters by hand. The user service test carries its own private helpers for running a parameterised statement and for reading back a single id, and other tests repeat the same connection boilerplate inline or in their own small helpers. I want every test to use one shared way of running SQL against the test server's database, so that fixture setup reads the same in each test and the connection details live in one place rather than being copied.

Right now the user service test has three private static helpers at the bottom. The first, jdbc(), opens a DriverManager connection using TestServer.setting("DB.XJS.URL") with user "sa" and an empty password. The second, update(sql, params...), prepares the statement, binds each parameter with setString and calls executeUpdate. The third, queryId(sql), runs a query, moves to the first row and returns getLong(1). The setup method uses update for groups, users, group managers, the locale group and the de_DE locale, addMember uses it for memberships, and the locale test uses queryId to look up the de_DE locale's id and its locale group id.

The trouble is duplication rather than a fault in this file. The class browser test has its own varargs sql helper built on a plain Statement, and the manager service test opens a connection inline with two prepared statements just to seed a user and a password question. Each copy hardcodes the same URL setting and credentials, and each binds parameters slightly differently. Moving this onto the shared TestServer harness — which these tests already use for home() and setting() — gives one place to own the connection.

So I'll route everything through TestServer: a sql(statement, params...) method for updates and DDL, and a queryLong(statement) for single-value lookups. The call sites keep their SQL text and argument order; only the method they call changes. I considered keeping thin private wrappers in this test that delegate to TestServer, but that just keeps a second name for the same thing, so the private helpers go away entirely, along with the java.sql imports (Connection, DriverManager, PreparedStatement, ResultSet) that nothing else in this file needs. The server code is getting a similar tidy-up, with the shopping cart helper's calls moving onto static methods of EJBJdbcUtils, but that's production code and the tests shouldn't depend on it.

Edge cases to keep in mind: every parameter here is a String — user names, group names, hashed passwords, "de_DE" — so TestServer.sql needs to accept string varargs and bind positionally from 1, as the old update did. Statements with no parameters, such as the class browser DDL and inserts, must work with an empty varargs array. queryLong replaces queryId, which returned a primitive long and assumed a row existed; here both lookups target rows the setup just inserted, so a missing row would be a setup failure. I should check what the shared version returns when no row comes back — if it yields null and the call site unboxes into setLocaleId or getLocaleGroup, that becomes a NullPointerException, which is acceptable in a test but worth knowing. Each call probably opens and closes its own connection, as before; against the test database that is fine, and I need to make sure the shared helper commits, or runs in autocommit, so the EJB server sees the rows.

Beyond this file, the class browser test splits its single multi-statement sql call into one TestServer.sql call per statement and drops its java.sql imports, and the manager service test replaces its inline try-with-resources block with two TestServer.sql calls, keeping the CAST to VARCHAR2(200) on the question's hashed answer.

No new test is needed; the existing assertions are the check. The user service test still has to see the de_DE locale id round-trip through setLocale and a fresh login, and the "J3 Locales" group resolve by the id queryLong returns. If those pass unchanged, the shared helper binds and commits the same way the private ones did.